On devices running below API 31, expedited work requests the foreground info on the main-thread executor. That dispatch currently goes through a project-specific executor-to-dispatcher helper. It should use the standard kotlinx.coroutines conversion instead, so the code relies on supported library behavior rather than custom glue.

When `spec.q` is set and `Build.VERSION.SDK_INT < 31`, the suspend lambda casts `taskExecutor.Y` to `MainThreadExecutor`. It then calls `CoroutineBuilders.withContext` with `ExecutorDispatchers.from(dispatcher)` to run `ForegroundInfoLambda` on that executor. The result is checked against `COROUTINE_SUSPENDED` and normalized to `Unit`. The only need here is to turn an `Executor` into a `CoroutineDispatcher`. kotlinx.coroutines already offers this as the `asCoroutineDispatcher()` extension, so I'll call it on the executor and import it. I won't keep or extend the in-house `ExecutorDispatchers` helper, because a second conversion path probably duplicates library behavior.

The suspension check and the `Unit` result handling stay as they are. If no other caller uses `ExecutorDispatchers.from`, it can go, but that needs a check across the project. A test should confirm that on SDK levels below 31 with `spec.q` set, `ForegroundInfoLambda` runs on the main-thread executor. It should also confirm the surrounding flow still continues with `Unit`.